The student payments screen behaves badly when the balance cannot be loaded. If the server returns an error for the balance request, for example because a stored record cannot be read, the screen should show the same restricted message that parents without linked students already see, and hide the payments list. Nothing in the test suite checks this today. The payments tests also find views by bare numeric ids, which break silently whenever resources change. We want the failure case covered and the tests made readable.

The payments tests already check the overdrawn row, the zero-balance row and the restricted text for a parent without linked students. The two balance-row tests look up their views with raw integers such as 2131361899 and 2131361900. A reader cannot tell which view those are, and they stop meaning anything once the resource table shifts. I'll replace them with R.id.balanceCreditTextView and R.id.balanceImageView. The test file already uses R.id.paymentsRestrictedText and R.id.paymentsRecyclerView, so symbolic ids are the existing convention here.

The missing case is a balance that fails to load. The parent test already asserts that the recycler view is GONE. I'll add a sibling test that sets up a balance record the server cannot parse: credits set to the string "unknown" while depositPaid stays true. The balance request should then fail with the server's error. The test opens the student payments tab through AppRun.studentTab(R.id.payments). It waits with AppRun.until until paymentsRestrictedText exists and is VISIBLE, then asserts the recycler view is GONE.

I'm deliberately not pinning the message text in this test. Whether the failure path reuses the exact parent wording probably depends on the fragment's error handling, and that still needs a look. Visibility alone captures the rule. I'll also need to confirm that setBalance stores the malformed JSON as-is and that the server actually answers with an error rather than a default balance. If it fell back to a default balance instead, the test would wait on a restricted text that never appears and would not pass.

Separately, the CourseResult constructor calls the null check before super(2). Moving the check after the super call is a small correctness fix in a related file.